Tapping the redeem button on the Skill screen before any points have ever been saved currently shows a "Bad arguments to >" error dialog, and dismissing it closes the screen. A new user with no points should be treated as having zero. They should get the same "Collect More Skills By Clicking on Ads in Quiz." toast that a user below the threshold sees, with no crash-style dialog and no lost screen.

In Skill, the redeem handler reads the stored "Points" value from the TinyDB component through `callComponentMethod(Lit36, Lit37, ...)` and compares it with `Scheme.numGrt` against `Lit128`. The fallback passed for a missing tag is the empty string. When nothing is stored, the comparison receives "" and a number, and the runtime raises "The operation > cannot take the arguments". That surfaces as an alert, and the form finishes after the neutral button is pressed. The existing test in SkillTest pins exactly this broken behaviour, so it has to change alongside the fix.

The cleanest fix is to pass a numeric fallback instead of "". I'll reuse the existing literal `Lit28`, which is probably zero; that is worth a quick check. I'll also update the comment to say that no stored value counts as 0. I prefer this over guarding the comparison or catching the error, because "no points" really is zero points, and then the existing below-threshold branch shows the right toast on its own. In the test, the no-points case should assert the toast text instead of the alert. The imports for AlertDialog and ShadowLooper go away. The 500 case should still bring up the payment list. I'll also assert that exactly two toasts were shown across the whole test, one for no points and one for 499, so that an extra toast or a missing one is caught.